Tests that read or change the signed-in user's record on the fake test server each do it their own way. The match flow test has a private helper. The chat and call tests use a gold-only reader. Other tests reach into the backend state by hand, and some of them skip the lock on the state. This duplication makes the tests inconsistent, and the unlocked accesses can race with the server thread. I want a single shared way for any test to read or change the current user's server record under the state lock, used everywhere.

Right now the match flow test defines a private `server` helper. It synchronizes on `RainTestServer.backend.state`, looks up `state.users[Rain_UserManager.userIdRain()]!!`, and runs a lambda with `backend.User` as receiver. That is a good shape: one call can set `matchCardNum`, `vipUntil`, `gold`, `actDay` and `actClaims`, or return a value such as `matchCardNum`. Nothing outside this test class can use it, though. `ChatCallTestKit` has its own `serverGold()`, which does the same locked lookup but only returns gold. The anchor-info, main-activity and daily-sign-in tests index `backend.state.users.getValue(...)` directly. Some of those writes and reads, like `linkCardNum = linkCards` and the gold check after the sign-in reward, run without holding the state lock, even though the fake server mutates the same state from its own thread.

The real need is that this access pattern belongs to the test server, not to one test. I'll put a generic `serverUser` on `RainTestServer`, next to `control`, which already follows the same `backend.state.let { synchronized(it) { ... } }` form. It takes a `backend.User.() -> T` and returns the result. That makes it both a setter and a getter, so `serverGold()` becomes `serverUser { gold }` and can go. I could instead widen `serverGold` into a family of per-field accessors, but every test reaches for a different field (`blocked`, `readMsgIds`, `linkCardNum`, the activity counters). A receiver lambda covers all of them with one function and keeps multi-field updates atomic under one lock.

In this file the change is mechanical. I drop the private `server` function, import `RainTestServer.serverUser`, and rename each call site. That includes the `assertEquals(1, serverUser { matchCardNum })` read. The `state` property stays, because the test still locks it directly to flip `anchors` status and to find a dummy anchor. The `shown` helper is untouched. One small behavioural difference is that the shared helper uses `getValue` where this file used `!!`. A missing user now fails with a `NoSuchElementException` naming the key instead of a bare NPE. Either way the test fails, and the new message is clearer.

The other files change with it. In the conversation test and the anchor-info test, the inline `...blocked` checks collapse to `serverUser { "1000001" in blocked }`. The anchor-info `linkCardNum` write and read go through it too. In the call test, both `serverGold()` calls and the `readMsgIds` read switch over. The returned list is still a live reference taken out of the lock, and the existing `waitFor { synchronized(state) { read.isNotEmpty() } }` keeps guarding the later reads, so that stays as it is. The main-activity and daily-sign-in tests pick up the lock they were missing. Imports of `serverGold` and a now-unused `Rain_UserManager` come out where they no longer apply. Other uses of `Rain_UserManager` in these files still need a look before I remove any more imports.

One edge case is calling `serverUser` before `signInNewUser`. `userIdRain()` may not match any record yet, and the call will throw. That is what the old helpers did as well, so no test relies on anything else. Holding the lock while the lambda runs is fine, because every lambda here is a plain field read or assignment with no waiting inside.

No new test is needed for a test utility. What I do need is for every touched test to keep passing with the same assertions: the match-card count of 1, the gold values 10, 90, 0 and 920, the blocked anchor "1000001", and the zeroed `linkCardNum`. Those now go through one locked path, which should also remove any flakiness that came from the unlocked writes.